The dashboard tab fragment reads and writes its intent and argument keys as hand-typed strings. It uses "from" as the key and "programmes" as the value it checks to choose the initial tab. Other screens pass the same keys, so a typo or rename in one place silently breaks navigation elsewhere. The wanted outcome is for this fragment to use the project's shared key and value definitions, keeping sender and receiver in sync while behaviour stays unchanged.

The fragment checks `getArguments()` in two places: when it computes `selectTab`, which defaults to 3, and in `setupInitialFragment`. In both it reads the string under "from" and tests it with `matches("programmes")`. A match sets tab 2 in the first place and clicks that tab's view in the second. When it launches `FeedbackActivity`, it also puts "from" = "dashboard" as an extra. The shared `Constants` class probably already holds a `FROM_KEY` and a `FROM.PROGRAMMES` value, since other call sites are being moved to them. I'll import `Constants` and use those names. That works only if `FROM_KEY` really is "from" and `PROGRAMMES` really is "programmes", and both still need a look. If they aren't, whoever sends the "programmes" argument falls out of step with this fragment.

I keep "dashboard" as a literal value for now. `DashboardLogicImpl` does the same with its own "dashboard" extra, and adding a new value constant belongs to a wider pass. I also leave the existing `matches` call and the null check alone. `from` can still be null if the bundle exists without the key, and this cleanup shouldn't change that path. A test should pin down two things: arguments carrying the programmes value still select tab 2, and the feedback intent still carries the same key and value.